The listener interface that widget and banner ad callbacks receive is called AdEventListener3. The name says nothing about what it is for, and the numeric suffix makes it easy to confuse with other listener types. It is used across WidgetAdListener, BannerAdListener, BackupNativeAdListener, AdEventRelay and the other widget ad listeners. It should have a descriptive name that says it is the widget ad event listener. Behaviour must not change, and the codebase should keep compiling.

WidgetAdListener takes an AdEventListener3 in its constructor and keeps it in the public callback field. The static handleWidgetShown also receives one. That method fills the slot through AdSlotWriter.setAd, reports the show, notifies the callback, then shows the widget detail. None of that flow depends on the interface's name, so this is a pure rename. I'll rename the type itself in the widgets package rather than add a subtype or alias. An alias would leave two names for one concept, and the point is to get rid of the opaque one.

The type change has to reach every user at once, or the build breaks. That means the import in this file, the field type and the constructor parameter. It also means the handleWidgetShown signature, and the same spots in BannerAdListener, BackupNativeAdListener, WidgetAdListener2, WidgetAdListener3 and AdEventRelay. Where a parameter is itself called adEventListener3, I'll rename it too so the old name doesn't linger. Callers that construct these listeners or call the static handlers probably pass the interface too, and they need a look. A test doesn't need new logic. The project should compile, and handleWidgetShown should still call setAd first and notify the callback exactly once.